When adding a "UTXO received" alert while at least one stack is watched, choosing "Any stack" leaves the Save alert button disabled. Users should be able to save such a rule, and it should apply to every stack rather than forcing them to pick one.

Right now canSave needs two things. minSats has to parse with toLongOrNull, and either wallets is empty or selectedWallet is non-null. With stacks present and "Any stack" chosen, selectedWallet is probably null, so the second clause fails and saving is blocked even though a null stack is meant to mean every stack. The fix is to drop the wallet clause so canSave depends only on the minimum parsing. I'm not adding a separate flag for "any". The null selection already carries that meaning, and the rule's stackId being null probably encodes the same thing downstream, though that is worth a check. The parse rules stay the same: "1.5", blank and overflow block saving, "-5" is accepted, and onSave's toLong still relies on the same check.

A test should seed one stack definition, open the UTXO received form, pick "Any stack", enter 1000 and save. It should then check that the list shows "Any stack receives ≥ 1000 sats" and that the single stored UtxoReceived rule has a null stackId.